WeChat sharing misbehaves in several ways. A URL share whose picture is already thumbnail-sized (150x150) fails to reach WeChat. A URL share whose picture cannot be downloaded never reports back to the game, so the game waits forever. A text or picture share made after an earlier share can carry that share's title, description or thumbnail. A failed picture download can leave an old image in use. Download streams are never closed. Every share should send only its own content, and every failure should reach the game with an error message.

Right now WxShare keeps wxMediaMessage and bmp as state that lives across shares. The URL branch builds a fresh WXMediaMessage around a WXWebpageObject. The TEXT branch only swaps mediaObject on the existing message, and the IMAGE branch swaps mediaObject and the thumbnail. So the title, description and possibly the thumbnail from the previous share stay on the message. For TEXT the clean fix is the same as URL: build a new WXMediaMessage from the WXTextObject. For IMAGE I keep reusing the field, as the existing comment says, but I also set title and description from the current call every time. That way a picture shared with no title sends null and not the page's title. I also update the comment near the URL branch so it matches this.

The thumbnail failure in the URL branch comes from Bitmap.createScaledBitmap. When the source already has the target size, which the new comment takes as 150x150, it returns the same bitmap. The code then recycles bmp and hands the recycled object to WXUtil.urlbmpToByteArray, so nothing valid reaches WeChat. I could copy the bitmap first or skip scaling, but the smallest change that is clearly correct is to recycle bmp only when thumbBmp is a different object. The later recycle after the handler message still needs a look, so it does not hit the same shared instance twice.

Failures are swallowed. In the URL worker thread, an IOException from openStream only prints a stack trace, and the game gets no callback. I report it through callBack.onResult with code 1 and a WxShareEventModel whose message starts with "weixin share failed: errmsg=" followed by the exception text. This runs on the worker thread, like the existing decode-failure callback in the same runnable. In the IMAGE branch's network load, a failed download leaves bmp holding whatever the last share stored. I set bmp to null in that catch so the existing "not found" handling probably takes over and does not share a stale or recycled image. In both places I wrap openStream in try-with-resources so the stream always closes.

Other pieces move together with this. WXUtil's compression loop gets an options bound so it cannot keep stepping below zero. BASEURL loses its trailing slash, because WXLOGIN already starts with "/". Neither change touches the share logic, but the share tests run through urlbmpToByteArray.

A test should share a URL whose picture is a generated 150x150 PNG from a file URI. It should check that WeChat receives the request and that its title matches. Next it should share a picture with no title and check that the message title is null. Then it should point a picture share at a missing address on the local test server and expect "weixin share failed: image not found". Last, a URL share with that same missing picture should give a message starting with "weixin share failed: errmsg=". The test needs native graphics mode so the bitmaps really decode and compress.